On the refill product detail screen, the extra info rows ("specifications", "abroad minutes", "abroad prices") show their titles as subheaders instead of as each row's main header. They should read like the other tappable list rows across the app, where the title is the primary text. The current styling looks inconsistent and de-emphasises the row titles.

In ExtraInfoSection each DrawRow builds a Block.ListItem with a left icon, a click action and a title from a string resource. The title is passed as subHeader even though the row has no header. That is why the specifications, abroad minutes and abroad prices rows render their title in secondary styling. Other list items nearby, such as the delivery-method rows, pass their main text as header. So the fix is to pass each title as header. The icons, AnyClickAction and the onClickAction handlers stay as they are. I will not add a separate header and keep subHeader, because these rows have only one line of text.

All three rows in this section need the same fix so the section looks consistent. I should probably check whether ListItem changes row height or spacing when only header is set. A screenshot or UI test should confirm that each row's headline text appears as the header and that tapping a row still calls showSpecifications(true) or the abroad handlers.